When the HTTP server fails to bind its port, for example because the port is already taken, the constructor throws, but the event loop groups it has already created stay running. Nothing else will ever close them, so their threads leak. A failed start should release everything it allocated.

Right now the constructor builds the bootstrap with a clientGroup and, optionally, an acceptorGroup. It then calls b.bind(port).sync().channel(), which blocks and throws if the bind fails. If that throws, the server object is never fully constructed. No caller gets a handle to close, and the groups keep their threads alive. The fix is to catch the failure around the bind, shut the groups down gracefully, and rethrow the same exception so callers still see the real cause. acceptorGroup can be null, so it needs a null check. clientGroup is always present.

I could hoist the cleanup into a general try around the whole constructor. But the bind is the point where failure is expected, and everything before it only builds configuration, so wrapping just the bind is the narrowest fix. I catch Throwable rather than a narrower type so that unchecked errors are covered too. The comment about the ephemeral port still applies and should stay. A test should bind a second server to a port that is already in use, expect the exception, and check that the groups end up shut down, probably by looking at thread counts or the groups' isShuttingDown state if that is reachable.